Every generated view binding class repeats the same inflate body: inflate the layout against the parent without attaching, then add it to the parent when asked. That copy-paste is noisy and easy to get out of step. Make every binding share one implementation while callers see no difference.

Each binding's companion `inflate` currently inflates its layout with `attachToRoot` false, so the parent's layout params apply. It then calls `parent!!.addView(root)` when `attach` is true and wraps the root in the binding. ActivityEvaluationBinding, MenuItemBinding, CoinsCardBinding, GroupCardBinding and many others carry the same four lines, differing only in the layout id and the class name. I'll pull that body into one internal top-level function in the databinding package. It takes the inflater, layout id, parent and attach flag and returns the View. Each `inflate` then becomes a one-line expression body that wraps the result.

A shared base class or a generic reflective factory would be heavier than these classes need, because only the layout id and constructor vary. Behaviour has to stay exactly the same. The default arguments stay. Calling with `attach` true and a null parent still throws at `parent!!`. The view is added only after inflation, with the parent's params. The return type is now inferred, and it is still the binding class. Every binding file needs the same edit. A test should check that with `attach` true the parent gains the root, and with `attach` false it does not, in both cases with layout params from the parent.